The small listener classes around the connect screen are hard to read. They use parameter names like `i` and `connectFragment`, locals like `this$0`, and unused reads of `ConnectFragment.zeroFlag`. I want them renamed and trimmed so the behaviour is obvious to the next reader, with nothing about what they do changed.

Right now `DelayedStepRunnable.run()` copies `owner` into a local named `this$0` and `step` into `i`. It also reads `ConnectFragment.zeroFlag` into `i2`, which is never used. Then it null-checks the fragment and calls `runStep(i + 1)`, so step 2 triggers step 3. The constructor takes `connectFragment` and `i`. None of this is wrong, but the names hide what the runnable is for, and the static read is dead. I plan to name the constructor parameters `owner` and `step`, drop the unused `zeroFlag` read, call the local `fragment`, and use `this.step + 1` directly. I'm keeping the `Intrinsics.checkNotNullParameter` call and its encoded message argument exactly as they are, so the null-check behaviour does not change.

The same cleanup belongs in the sibling listeners. In `MainClickListener` and `ServerListClickListener` that means the `this$0` locals and the unused `zeroFlag`/`DEFAULT_POSITION` reads. In `VpnCredentialsListener`, the `showPasswordBox` field actually decides whether the typed credentials get saved. I should check that nothing relies on side effects from reading `zeroFlag`, which is probably just a plain static field. A test should confirm that running the runnable with step N still calls `runStep(N + 1)` on the owning fragment.